The list calls for reminders, reminder exceptions, notepad entries and pet cases name their filter arguments inconsistently: keyword, reminderTemplate, type, userId, remindType. The reminder presenter even calls its int argument petId. Every list is really filtered per pet, and the reminder list also by status. Please make the names say that, so callers pass the right values.

Today ReminderModel.getReminderList takes a String keyword and an int reminderTemplate and hands them, with the paging values, straight to Api.getReminderList. The presenter calls the same two slots type and petId, with petId being the int. Nothing is converted anywhere, so the values reach the request only by position, and the names mislead anyone reading or calling the code. The notepad, pet-case and reminder-exception lists have the same problem with userId, keyword or remindType where a pet id is meant.

I will rename the arguments rather than reorder or retype them. The types and positions stay the same, so call sites still compile and the requests are unchanged. The String slot becomes petId and the int slot becomes status, in the model, the contract interfaces and the presenters. I still need to check that the Api declarations put these values under the matching query keys, and that the views really pass a pet id and a status in those positions. A test should check that a given petId and status arrive under the right request parameters.